The downloads list adapter is written against the quick-adapter library through single-letter names: base class `c`, holder `e`, methods `g`, `e`, `f` and `m`, the row field `d` and a context field `x_2`. Nobody can tell what any call does without opening the library, so changes to this screen are slow and risky. Other adapters in the project are moving to the library's readable API. This one should do the same. Downloading rows must look and act exactly as they do now: names, sizes, progress, the pause and wait labels, tap to pause or resume, and the delete prompt.

DownloadingAdapter extends `com.chad.library.a.a.c<DownloadFile>` and binds rows in an override called `m` that takes a `com.chad.library.a.a.e` holder. Inside `bindItem`, `g` sets the name and size text, `e` fetches views such as `tv_progress` and `btn_delete`, and `f` sets the `pb_progress` value. The row's root view is reached through `holder.d`. Resources and the Activity for the delete dialog come from an inherited field `x_2`. The behaviour itself is fine. The difficulty is that every call site has to be decoded before anyone can reason about it.

The sibling adapters, MoreChartsAdapter, RecentlyPlayedAdapter and LibFavouritesAdapter, are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. There the same calls map onto `convert`, `getView`, `setText`, `convertView` and `mContext`. I want this adapter on the same names so the library is used one way across the project. I will follow that mapping exactly: `g` becomes `setText`, `e` becomes `getView`, `m` becomes `convert` and `d` becomes `convertView`. The only mapping the siblings don't use is `f` to `setProgress`, which I take from its call site: it receives the progress bar id and an int percentage. A local wrapper over the unclear names is an alternative the code itself suggests. It would leave two vocabularies for one library, so I won't add one.

The work is a rename, with no behaviour change. The `.mp3`/`.mp4` choice still depends on an exact `"MUSIC"` match on `getItemType()`. The percentage still multiplies by 100 before dividing by `getSourceSize()`, and a size of 0 or less still shows 0. `tv_progress` is still forced visible on every bind. The status branches still choose between the size text, the pause label and the wait label. The delete click still formats `query_delete_download` with `MediaUtils.resolveLocale(mContext)` and casts `mContext` to `Activity`. I'll update that comment so it names `mContext` instead of `x_2`.

I need to handle the edge cases with care. `getView` is generic, so `initProgressDrawable` can still assign straight to `ProgressBar`, just as with `e`. The click listener set on `convertView` inside `convert` still captures the final holder and item. Its provisional `setText` calls for the wait and pause labels therefore still land on the tapped row. Signatures are a second risk. `convert` is declared public here. If the base class declares it with narrower access that still compiles, but I'll confirm the parameter types match exactly so it really overrides and doesn't overload. If it only overloaded, the base's own abstract method would go unimplemented and the class would not compile.

Beyond this file, I'll import `BaseViewHolder` for the `convert` signature. `bindItem` and `initProgressDrawable` can keep the fully qualified name for now. The constructor and anything that sets the context field should probably move from `x_2` to `mContext` too, as MoreChartsAdapter does. Whatever constructs DownloadingAdapter, or calls its public methods with a holder, needs a look so it compiles against the new types. The project's dependency on the readable library package also has to be in place.

A test should bind a MUSIC item and a non-MUSIC item and check the `.mp3` and `.mp4` suffixes. It should check 3000 of 12000 gives 25 on the progress bar, and that a zero source size gives 0. It should confirm each status shows the size text, the pause label or the wait label, and that `tv_progress` is visible after binding. Tapping a row should call the same DownloadManager method as before and set the same provisional label. Tapping delete should open the yes/no dialog with the formatted name.